The camera capture dialog is reached through an awkward nested name. Call sites refer to CameraDialogFragment.CameraCaptureFragment, and its analyzer is CameraDialogFragment.CameraCaptureFragment.BrightnessAnalyzer. The dialog should be referenced directly as CameraDialogFragment, with its types under one clear package path, so that callers stay readable and consistent.

Right now this task class, l, imports CameraCaptureFragment as a class nested in the com.app.pukka.views.dialgofragments.CameraDialogFragment class. In task 5 it casts target to that type. The listener and d0 classes do the same through a nested reference. They cast to CameraDialogFragment.CameraCaptureFragment and build CameraDialogFragment.CameraCaptureFragment.BrightnessAnalyzer. So the same dialog goes by two names depending on where it is imported. I want one canonical type: a CameraDialogFragment class living in the CameraDialogFragment package. Its analyzer's callback type sits in that package too, as a typealias of (Double) -> Unit.

The rename has to land everywhere at once. Any cast left pointing at CameraCaptureFragment will no longer compile. Worse, if a class named CameraCaptureFragment survives somewhere, a stale cast will fail at runtime, so I still need to grep every remaining reference. The body of task 5 should stay as it is, including the rule that it runs only after the preview view is attached. A test should check that each task-id branch accepts a CameraDialogFragment instance without a ClassCastException.